Once `findViewById` results count as nullable, the Kotlin view holders and activities that store them in non-null fields or call members on them directly no longer build cleanly. I want these call sites to compile again, without changing behaviour, so every view still resolves when its holder or screen is created.

In `RecommendReadingAdapter.ReadingHolder`, `tvTitle`, `tvSubTitle` and `ivImg` are declared as non-null `TextView`/`ImageView` and given `itemView.findViewById(...)` directly. That works while the result is a platform type. With nullability treated strictly, the result is `T?`, so the assignment fails. The same pattern appears in other adapters and in `TeaCeremonyEnterActivity`, which calls `.text`, `.viewTreeObserver` and similar on the lookup. All of these sites need the same fix.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every bind method and hide a missing id. View binding or `requireViewById` is a larger change, and `requireViewById` probably needs a higher minimum SDK than the project uses, which still needs a look. With `!!`, a layout missing an id still fails right when the holder is built, which is about what the implicit platform-type check did before. A test should build the project and inflate each holder's layout to confirm every id resolves.